Device classes still import ProtectionItemSupport from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. Those classes now live in gallalin.newdevice.devices and gallalin.internalization, so these device descriptions no longer compile. They need to reference the new locations and build again.

This device class imports ProtectionItemSupport from the componentService package and I18N from gallalin.utils.internalization. Both classes have moved, so the old imports fail to resolve and the file no longer compiles. The rest of the file likely uses these classes only by simple name, so changing the two import statements should be enough. I don't expect any behavior to change.

I could leave forwarding classes at the old package paths so nothing has to be touched. That keeps two homes for the same type, though, and would probably hide stale references. Updating the imports directly is clearer. The same two edits are needed in every device description that uses these classes, including the modelU one and the DODI/DDO units. A project-wide search for both old package names should catch any leftovers, and fully qualified references in code or config are worth checking too. A full compile is the main test. A quick check that I18N strings still resolve at runtime also makes sense, because the package move might affect where resource bundles are looked up, and that still needs a look.